LiveCommentListFragment, the live comment list, still goes through the old second logging helper, LogUtil2. It also calls the old reply-setup method name, setReplyParams. Related screens are being moved onto the shared LogUtil class and onto the renamed methods in the comment base classes. This fragment has to follow so it stays consistent with them and keeps compiling once the old names are retired. Behaviour must not change. The merge of hot and normal comments, the debug output around it, and opening the reply input when a comment is tapped should all work exactly as they do now.

Today the fragment logs through LogUtil2.debug(TAG, ...) in three places. Two are in the hot and normal comment callbacks, where it logs the list size before and after mergeComments once both normalLoaded and hotLoaded are true. The third is in the refresh path, where it logs the size of commentDatas before filterBlockedComments runs. When the user taps a comment to reply, the fragment builds a "回复 " title from DeviceUtil.formatUserName. It then calls setReplyParams with the comment id, newsId, "0" and that title, shows the input, and resets ReplyTracker.

The need comes from the wider cleanup. Other files such as DetailAudioNewActivity and DetailVideoActivity already drop their LogUtil2 import and use LogUtil. BaoliaoPresenter makes the same swap with the same two-argument debug(tag, message) form. The comment base classes are also getting clearer method names; the activities, for example, now override readArguments and initView. The reply helper this fragment inherits is probably renamed to setReplyInfo with the same four parameters, so I need to confirm that in CommentBaseFragment before changing the call. If LogUtil2 is going away, leaving this fragment on it would break the build.

I'm keeping this a mechanical rename: swap the import and point every debug call at LogUtil, keeping TAG and the message strings as they are. Then replace the setReplyParams call with setReplyInfo, passing the same arguments in the same order. I'm not touching the merge logic, the order-independent check on the two loaded flags, or the odd indentation around showCommentInput, so the diff stays reviewable. I still need to check that LogUtil really has a debug(String, String) overload, as BaoliaoPresenter's use suggests, and that nothing else in this file refers to LogUtil2.

Other callers of setReplyParams elsewhere in the project need the same update, so I'll search for any that remain. There is little to test directly. A build proves the imports and method names resolve. A manual check should confirm that the hot and normal comments still merge whichever response arrives first, and that tapping a comment still opens the input with the "回复 " title, targeting that comment's id within this news item.